The game view's state and reaction enums are currently referred to under dollar-sign names such as GameView$GameState and GameView$ReactionType. These names are awkward to read and to use from other classes, and they sit outside the view they describe. I want these four types (game state, level stage, reaction state, reaction type) to belong to the game view itself, so other code reaches them as GameView.GameState and so on. Gameplay must not change: the same phases, the same roughly half-drag mix in drag levels, and the same touch handling.

Right now GameView holds its fields as GameView$GameState, GameView$ReactionState, GameView$ReactionType and GameView$LevelStage, and every assignment and comparison uses those names: advanceRound sets COMPLETE or LEVEL_COMPLETE, startNextRound resets to TYPE_SIMPLE and IDLE and may pick TYPE_DRAG, onDraw checks STARTED and TYPE_DRAG to decide whether to draw the dragged square, and the touch handler moves between START, PLAY_LEVEL, STARTED and IDLE. The dollar-sign names are unclear and unusual for hand-written Java. The types behind them are probably separate top-level declarations elsewhere in the project, and I still need to check where they live.

I plan to declare the four enums as public nested types at the bottom of GameView, and to use the short names GameState, ReactionState, ReactionType and LevelStage inside the class. I could instead keep them top-level under plain names. But these types only describe the view's own phases, and nesting keeps them scoped to it. One catch is that a nested GameView.GameState has the same binary name as a top-level class literally called GameView$GameState. So the old top-level declarations probably have to go at the same time, or the two will clash. I need to confirm that.

Declaration order matters more than it looks. startNextRound calls rnemo.nextInt(ReactionType.TYPE_MAX.ordinal()) and compares the result with TYPE_DRAG.ordinal(). With TYPE_SIMPLE, TYPE_DRAG, TYPE_MAX in that order, this picks 0 or 1, so about half of ADD_DRAG rounds become drags, or stay taps when the random drop cell equals the target. TYPE_MAX has to stay last, and I will say so in its doc comment. GameState keeps START, PLAY_LEVEL, LEVEL_COMPLETE. ReactionState keeps IDLE, STARTED, COMPLETE. LevelStage keeps NORMAL then ADD_DRAG. The switch in the touch handler uses bare labels like START and PLAY_LEVEL, which already resolve against the switched enum, so those labels need no edit.

Other places must follow. The switch-map helper sizes its stateOrdinals and reactionOrdinals arrays from values() and fills them by ordinal. It has to refer to GameView.GameState and GameView.ReactionType. Its labels come from its own table, not from declaration order, so reordering would not break it. Still, keeping the order avoids surprises. Any other class that mentions the dollar-sign names, probably an activity or a result screen, also needs updating. A project-wide search for the dollar-sign prefix will find them.

Edge cases stay as they are. Target index 24 is the "no cell" value, so between rounds a tap never counts as a hit. A drag ends on the move event that reaches the drop cell and sets COMPLETE, so later move events cannot finish it twice. Lifting the finger during STARTED drops back to IDLE. None of this logic changes; only the type names do. Init still sets levelStage to ADD_DRAG.

A test should pin down the order of each enum's constants, and in particular that TYPE_MAX is last and that TYPE_DRAG's ordinal is below it. It should also check that the switch map gives PLAY_LEVEL, START and LEVEL_COMPLETE the labels 1, 2 and 3. A behaviour test should drive GameView through START to PLAY_LEVEL on a tap, complete a tap round and a drag round, and reach LEVEL_COMPLETE after the last round. Finally, the build must have no leftover reference to the dollar-sign names.